The search plugin fragment broadcasts and listens using hard-coded strings. It opens an app by sending "OPEN_APP" with an "OPEN_APP_PUBLIC_ID" extra, and it waits for "SERVER_DID_LOAD_CATEGORIES". These names are already defined as constants by the classes that own them, so the two copies can quietly drift apart and break the link between components. The same fragment also carries leftover noise: redundant view casts, a raw hex value used for a transparent background, and a misspelled loop variable. I want it to refer to the shared definitions and read cleanly. Runtime behaviour must not change.

Today SearchPluginFragment intercepts "js-app://?" URLs in its WebViewClient. It strips "@" from the query, builds an Intent with the action "OPEN_APP" and the extra "OPEN_APP_PUBLIC_ID", and sends it synchronously through LocalBroadcastManager. In onResume it registers mServerDidLoadCategoriesReceiver against the literal "SERVER_DID_LOAD_CATEGORIES". ListAppFragmentBase already declares APP_SELECTED = "OPEN_APP" and APP_SELECTED_PUBLIC_ID = "OPEN_APP_PUBLIC_ID". Its own comment says onItemClick repeats those strings as literals and the two must be kept in step, and that is the risk I want to remove. I'm probably right that Server exposes SERVER_DID_LOAD_CATEGORIES with the same value, but I need to confirm it before relying on it.

The fix is to send and filter by the owning constants rather than keep a second copy of the string in each sender. The values stay identical, so MainActivity's app-selected receiver keeps matching. The same switch to named constants happens in SearchMapFragment and in ListAppFragmentBase's onItemClick. MainActivity's receivers should also read extras through the constants, for example AppFragment.APP_WILL_SHOW_PUBLIC_ID and QrFragment.QR_SCANNED_ID, and the stale "keep in step" comment can go. I could instead centralise every action name in one new holder class. I prefer to reference the class that already owns each broadcast, because it keeps the definitions next to the code that gives them meaning and adds nothing new.

While I'm in this fragment I'll tidy the surrounding code. The findViewById casts are redundant because the generic return type infers the target. 0x00000000 becomes Color.TRANSPARENT, which is the same value, so the WebView still lets the fragment background show through. The loop variable "categorie" becomes "category". None of these changes affects what updateCategories serialises or the escaping it applies before calling setCategories in the page.

One edge case needs care. If a constant's value differs even slightly from the old literal, the broadcast will stop reaching its receiver, and nothing will fail at compile time. A test should tap a js-app link in the plugin page and assert that a broadcast with action "OPEN_APP" carries the public id without "@". It should also send the categories-loaded broadcast and check that updateCategories runs. Pinning the literal values once in a unit test would guard against anyone renaming them later.